Two-argument callbacks in this codebase are typed as several different local interfaces: m00, BinaryOp, TwoArgFunction, BinaryFunction and Fn2. Each has an unclear name, and none can take an ordinary Kotlin lambda directly. UiHelpers should use Kotlin's standard two-argument function type for IncomingCard's decision callback, so callers, readers and Kotlin interop see one familiar type.

Today IncomingCard takes its onDecision callback as m00. The remembered decision built in the composable above it, an o20 created with the scope and viewModel, is cast to m00 before being passed in. The name m00 says nothing about the shape of the callback. The other classes in this sweep implement a mix of interfaces that look equivalent, so the same idea is spelled several ways. I am replacing the parameter type and the cast with Function2<Object, Object, Object> and adding the import. I am not adding yet another wrapper interface, because the standard type is already what Kotlin code expects.

The cast only works if o20 really implements Function2, so o20 probably needs the same switch as FrameRunner and the restart classes, and I still need to check it. The body of IncomingCard only null-checks onDecision and hands it to composer.i, so that logic stays the same. A test should pin down that IncomingCard still receives the remembered callback without a ClassCastException and that a decision still reaches the viewModel.